In the paged list screens, the getData override names its page parameter pageNum, which is also the name of the inherited field that tracks the next page. Updating that field then needs a qualified EnglishPeiXunOnlineFragment2.this.pageNum, which is easy to misread and easy to get wrong. The override should read clearly, and its request and paging behaviour must not change.

Today getData(int pageNum, boolean isLoad) shadows the pageNum field, probably declared in BaseFragment. The parameter fills the "page" request entry. In the callback, the next-page counter has to be reached as EnglishPeiXunOnlineFragment2.this.pageNum. It is incremented on a load-more and reset to 2 on a reload. If someone drops the qualifier while editing, the anonymous MyCallBack would fail to compile, because a captured parameter cannot be assigned from inside it. I am renaming the parameter to page rather than keeping the qualifier. The rename removes the shadowing at its source, so the plain pageNum in the callback clearly means the field.

The request must not change. "page" now takes page, and "sign" stays the last put after type, pagesize, page and search_term. The shownTypeIds and showPosition clearing on a reload stays as it is. VideoActivity and RecommendVideoActivity have the same pattern and get the same rename. A test should check that the "page" value equals the argument passed in, and that pageNum becomes 2 after a reload and goes up by one after each load-more.